Users get free video spins even when they don't earn them. With AdColony, spins are credited whenever an ad attempt finishes, even if it was skipped or failed. With AppLovin, spins are credited when playback ends, whether or not the video was watched to the end. Spins should be granted only for a completed, rewarded view. AdColony listeners should also stop dangling after the activity is destroyed.

Right now `onAdColonyAdAttemptFinished` calls `updateVideoSpins()` on every attempt, including skipped, canceled or no-fill ones. The `onAdColonyV4VCReward` callback, which is the actual reward signal, is empty. AppLovin's `videoPlaybackEnded` also credits unconditionally and ignores the `fullyWatched` flag it receives. I'll move the AdColony credit into the V4VC reward callback, gated on `adColonyV4VCReward.success()`, and leave attempt-finished empty so it can't double-credit. For AppLovin I'll credit only when `fullyWatched` is true, and still call `loadApplovinVideoAd()` either way so the next ad preloads. I'm not using a `percentViewed` threshold: the SDK already tells us whether the view was complete, and a threshold would be a made-up number.

In the destroy path, Chartboost and Vungle are already cleaned up. I'll also call `AdColony.removeAdAvailabilityListener` and `removeV4VCListener` so the destroyed activity doesn't keep receiving callbacks. Separately, the Supersonic credits callback returns `false`. That probably tells the SDK the credits weren't handled, so it may redeliver them. It should return `true` after `updateWallEarnedSpins`. Tests should check that a failed V4VC reward and a partial AppLovin view grant no spins, and that each successful one grants exactly one.